The lifecycle code refers to the event enum by its binary name, `androidx.lifecycle.Lifecycle$Event`, in imports, parameters and field types. That is not valid Java source, so these files fail to compile against androidx lifecycle. The service base class and its sibling lifecycle helpers should use the normal nested-type reference so the project builds. Event dispatch behaviour must stay exactly as it is.

`LifecycleService2` drives its registry from the service callbacks. `onCreate` dispatches ON_CREATE. Both `onBind` and `onStart` dispatch ON_START, and `onBind` returns null. `onDestroy` dispatches ON_STOP and then ON_DESTROY before calling `super`. Every one of these references goes through an import of `Lifecycle$Event`. javac reads the `$` as part of a top-level class name, and no such source-level type exists. The real type is the nested enum `Event` inside `Lifecycle`, which is why the build breaks. The same spelling appears in the observer adapter's annotations, the one-shot event runnable's field and constructor, the callback observer's `onStateChanged` signature, and the callbacks registry. They all have to move together, or the signatures will not line up.

I'll import `Lifecycle` and write `Lifecycle.Event` at each use site. I could instead import `androidx.lifecycle.Lifecycle.Event` directly and write bare `Event`. But qualifying through `Lifecycle` reads closer to the current text and avoids confusion with any other `Event` names. Local variables named `lifecycle$Event` are legal identifiers, so they can stay. Other files probably carry the same spelling and still need a look. There is no behaviour change, so the main check is that the project compiles. A small test should confirm that `onDestroy` still produces ON_STOP before ON_DESTROY and that `onBind` yields ON_START and a null binder.